Opening the level-1 referral history screen a second time shows duplicated entries. The rows from earlier visits stay and new pages pile on, and later loads start past page 1. Each time the screen opens, the history should start from the first page with an empty list.

The fragment keeps its history data in static fields: the lists dates, appNames, points and statuses, plus the pageNumber cursor that starts at 1. Because they are static, they outlive the fragment instance. Each loaded page appends to the lists, and pageNumber advances after any response while the accumulated list holds entries. So a new instance inherits the old rows and a cursor already moved forward. The adapter reads these lists directly, so it shows stale and duplicated rows.

Making the fields per-instance would be cleaner, but the adapter and the loading code probably rely on the static access, so that is a wider refactor. I will reset pageNumber to 1 and clear all four lists in onActivityCreated, right before loadHistory(). All four must be cleared together, because the adapter reads them by the same position. I will also update the field comments. ReferralLevel2Fragment has the same pattern and needs the matching reset. A test should open the screen twice and check that the rows are not duplicated and that the first request asks for page 1.